Two match-day problems need fixing. When play resumes after a goal, the tactics page being left loses its first paint. Also, one in-match event's random draw does not match the odds its own comment describes, so outcomes skew. Both need to behave as intended.

In BattleCanvas.showNotify, when homeScored is set and the canvas is not vibrating, I clear matchOver, call repaint and then serviceRepaints. The intent was to block until the current state is drawn before play resumes. But showNotify runs before this canvas is actually shown. Forcing the repaint there makes the emulator paint the screen still on display, the tactics page, which uses up that page's first paint. Screens that act on a paint, like the match banner where each paint starts the round, then misbehave. Plain repaint() is enough, because the paint happens once the canvas is visible. The Javadoc should explain why serviceRepaints is left out.

In the foul and penalty event, the comment describes bands under 7, under 3, 3 to 5, and 6 up. Yet the draw is randomInt(20), so most results land at 7 or higher, outside the foul branch. Drawing from 9 fits those bands, and the comment should say 9.

A match-day test should check two things. Kick-off and returning from tactics must not consume an extra paint. The event flow after the draw must still reach the expected screens.